This controller, and the code around it, refers to its reactive and Kotlin runtime types by terse, unclear names: fields typed `c` or `u.c`, an error callback built from `f`, a main-thread scheduler reached through `s.b.q.a.a.b.a()`, and a cast to `s.b.q.l.b`. A reader cannot tell that these are disposables, lazies, consumers, schedulers and subjects without chasing each name. The types should be spelled out by what they are, here and in the neighbouring classes that share them, so the messaging flow can be read and maintained. Runtime behaviour must not change.

Today the controller keeps three subscriptions as `c`, holds its lazily built helpers in `u.c` fields, and in `onToken` disposes any previous token update before it starts a new one. That new update is observed through `s.b.q.a.a.b.a()` and given an anonymous `f` to handle errors. `onData` logs the map and pushes it into the data subject through a cast to `s.b.q.l.b`. `stop` disposes only `stopDisposable`. The logic is fine. The trouble is that none of these names tells you what the object is. From how they are used, `c` is a Disposable, `u.c` is a kotlin.Lazy, `f` is a Consumer, the scheduler call gives the Android main-thread scheduler, and the data subject is a PublishSubject.

I'll name each of these by its descriptive type in the fields, the local variables, the imports and the anonymous class. I'm deliberately not reworking the call chain itself. The calls `r`, `p`, `e`, `d` and `getValue` keep their current names, so the only difference is which types they are reached through, and the change stays mechanical. Helpers whose role I can't pin down with confidence, such as `u.s.c.i` and `s.b.q.j.a`, stay as they are for now rather than being guessed at.

The fields are public and other classes reach into them. `CallStartHandler` clears `startCallDisposable` and reads `chatSubjectProvider$delegate`, so it has to move to the same types in the same step. It should implement Consumer and cast the chat subject to BehaviorSubject. Other classes use the same vocabulary: `CancelCallService` has its call subscription and error consumer, `ChatPresenter` its disposables and CompositeDisposable, and `App` its global error handler. Those need the same renaming, or the imports will no longer line up. The casts are the risky part. Calling the data subject a PublishSubject and the chat subject a BehaviorSubject is only correct if the lazy providers really build those kinds. I still need to check the providers before I rely on the casts, because a wrong guess compiles and then fails at runtime.

Tests should pin down that nothing behaves differently. A second `onToken` must dispose the first in-flight update before subscribing again. A failed token update must still go to the error consumer rather than crash. `onData` must deliver the exact map to subscribers of the data subject. `stop` must dispose `stopDisposable` but leave the token and call subscriptions untouched. A start-call path that goes through `CallStartHandler` should still publish `CallState.Started` and reset `startCallDisposable` to null.